Choosing Linear.ONECODE gives no barcode today, because type 36 is the one gap in the renderer's list of types: the four-state USPS symbol is never encoded or drawn. It should render like the other linear types, with ascender, descender, full and tracker bars at the right heights and spacing, and an optional human-readable line below. The specification example "01234567094987654321" should come out with the documented bar sequence. Input of the wrong length, which must be 20, 25, 29 or 31 digits, or input with non-digits, should fail with a clear message.

The renderer picks an Okapi Symbol for each type number in a switch. The MSI types end at 35 and the Postnet/Planet case starts at 37, so 36, which is ONECODE, has no case of its own. The encoding for this symbology is already in our own ExpandedStackedEncoder rather than in Okapi. What it lacks is a bridge into the Symbol-based drawing that the rest of the class relies on.

I want to keep that pipeline rather than draw ONECODE down a separate path. So I'll add a small private Symbol subclass for case 36. Its encode() runs ExpandedStackedEncoder and keeps the bars it returns. Its plotSymbol() turns those bars into Okapi Rectangles and a TextBox. That way scaling, colours and the human-readable handling stay with the base renderer. Each bar is an ElementModule, which carries an offset and width in modules and a top and height as fractions of the full height. Because of that, the rectangle y and height are simply top and height scaled by default_height. The x position adds each bar's offset and then steps by a pitch of 1 + spacingFactor. Bars flagged invisible still advance the position but are not drawn. The symbol width is the last position less one pitch plus one module, rounded up.

There are a few edge cases to handle. checkedCopy returns null when the length is wrong, and I turn that into an IllegalArgumentException naming the accepted lengths 20, 25, 29 or 31. I then check every code point and reject anything outside '0' to '9', because the encoder expects digits. The readable text comes from buildText(digits, false), and I add it only when humanReadableLocation is not NONE, placed one fontSize below the bars. I still need to check that ExpandedStackedEncoder exposes checkedCopy, encode, buildText and spacingFactor as I'm using them. I also need to confirm that its encode really returns ElementModule bars with fractional heights. The class comment should also say that ONECODE is the one type not encoded by Okapi.

A test should render the specification example and read each of the 65 bars at its centre, sampling near the top and near the bottom. It then compares the result with the known A/D/F/T string, which pins down the bar states, the spacing and the height fractions together. A second test should feed 19 digits and assert that the exception message mentions "20, 25, 29 or 31 digits".